The translator tells the expression visitor which clause it is translating, and which sort direction applies, by setting bare integers (0, 1, 2, 3 for the mode; 0 or 1 for direction). The only hint about what each number means is a comment near the first use, and the later assignments, including those in the path-pattern constraint code, carry no explanation at all. This is easy to get wrong and hard to review. The settings should be readable at each point they are made, with the generated SQL staying exactly the same.

Right now the main query translation sets eCtx.transMode to 0 before the pattern filters, 2 before GROUP BY, 0 again for HAVING, 3 before SELECT and 1 before ORDER BY. Inside the ORDER BY loop it sets eCtx.direction to 0 when obe.isAscending() is true and to 1 otherwise. Two further spots farther down, both in constraint translation that leads into a loop over constraints, set transMode to 0 again. A comment explains the encoding only at the first mode assignment and at the first direction assignment. Everywhere else a reader has to remember that 1 is ORDER BY rather than, say, GROUP BY. That ordering is not obvious, and mixing up 1 and 2 would quietly produce wrong SQL.

I plan to replace every literal with a named constant from ExprTransVisitor: FILTER_MODE for 0, GROUP_BY_MODE for 2, PROJECT_MODE for 3, ORDER_BY_MODE for 1, and ASC_DIR and DESC_DIR for the two directions. These names belong on the visitor because the visitor is what reads the fields, so the translator and the visitor share one definition. Once the names carry the meaning, the two explanatory comments can go. Only this file needs editing, so I have to confirm that ExprTransVisitor already declares these constants with exactly these values and that they are visible from here. If any value differs, say ORDER_BY_MODE is not 1, the change would alter behaviour instead of only renaming.

I considered an enum, but that would mean changing the type of transMode and direction and every comparison inside the visitor. That is a larger change than this readability fix calls for. Keeping int constants leaves the fields and the visitor's checks untouched. I also need to catch every assignment, including the two in the later constraint code, so no bare number is left that could drift from the named values. The plain "else" branch for descending order stays as it is.

Nothing observable should change. A useful test translates a query that has WHERE, GROUP BY, HAVING, SELECT and ORDER BY with both ascending and descending keys, plus a query that goes through the later constraint translation. The test should check that the generated SQL is identical to what it is today. That pins down both the constant values and the fact that each clause still gets the right mode.